Our HTML rendering gets several common tags wrong. Text in em shows as bold and text in strong shows as italic, which is backwards. A font tag with no colour, or with a colour name the platform does not know, probably breaks the render instead of just leaving the text alone. Nested font tags can give the outer words the wrong colour or none. A paragraph's bgcolor always paints red, whatever value it holds. I want em to render italic and strong to render bold. Each font colour should apply only to its own text, and a bad or missing colour should be ignored. The paragraph background should use the colour the markup asks for. Content authors rely on this markup looking as written.

The parser opens a tag by placing a zero-width marker span at the current end of the builder. It closes the tag by finding the last marker of the matching class and turning it into a real style span over the text in between. For em and strong the markers and the resulting spans are crossed over. The open branch for em adds a BoldMarker and the close branch applies Typeface.BOLD. strong does the same with ItalicMarker and Typeface.ITALIC. The fix is to make em use ItalicMarker with ITALIC and strong use BoldMarker with BOLD, in both handleStartTag and handleEndTag. They have to change together, or the close branch will look for a marker class that was never placed.

The font handling is the deeper problem. openFont calls Color.parseColor on the attribute right away and stores the result as a ForegroundColorSpan marked SPAN_MARK_MARK. When the attribute is missing or unknown, that call throws during parsing, probably aborting the whole render. applyColorSpan then looks for the last ForegroundColorSpan to close the tag. That is the same class it writes as the finished span. With nested fonts, closing the inner tag leaves a real ForegroundColorSpan behind. When the outer tag closes, findLastSpan can pick up that finished span instead of the outer marker, probably depending on span order. The outer colour then goes to the wrong range or gets removed.

I could try catching the exception inside openFont. That would not fix the mix-up between markers and finished spans. Instead I will follow the pattern the other tags already use: a dedicated private FontMarker class that only holds the raw colour string. applyColorSpan searches for FontMarker, so it never confuses a marker with a finished ForegroundColorSpan. Parsing moves to close time through a small static parseColor helper. It returns null for a null string and catches IllegalArgumentException from Color.parseColor. A null result means no span is set and the text keeps its own colour. The marker is still removed either way, and the where != len guard stays as it is.

The same helper fixes the paragraph background. applyAlignmentSpan currently checks that bgColor is non-null and then hardcodes Color.RED. Passing marker.bgColor through parseColor and using the result gives the colour that was asked for. An unparsable bgcolor now simply adds no BackgroundColorSpan, where before it painted red. The alignment handling next to it stays the same.

There are some edge cases. If no FontMarker is found, marker is null, and the null check on marker covers that. An empty font tag gives where == len and sets nothing. In a font with no colour attribute the marker holds null and parseColor returns null, so the text is left unstyled and its characters stay intact. Nested fonts now close against their own markers, so the outer colour covers its words before and after the inner tag, and the inner colour covers the inner word.

A Robolectric test through HtmlRenderer.toSpanned should pin this down. strong gives a BOLD StyleSpan and em an ITALIC one. In a blue outer font wrapping a red inner font, "outer" and "tail" are blue and "inner" is red. A font with no colour, followed by one with an unknown colour name, renders as "plain word" with no ForegroundColorSpan anywhere. A paragraph with bgcolor "#00FF00" gives a BackgroundColorSpan of Color.GREEN.